On the find-similarity screen, paging gets out of step when a load fails. If a "load more" request errors out, or the server returns a non-zero code, the page counter has already moved forward. The next attempt then skips a page. Also, a page 1 refresh that returns no items leaves the old rows on screen. Failed loads should be retryable without losing pages, and an empty refresh should show an empty list.

The request callback handles three outcomes: onFailure, onError, and a parsed response whose getCode() is either 0 or not. The page counter is probably incremented before the "load more" request goes out. None of the failure paths undo that increment, so the next pull asks for the page after the one that failed. I'll decrement `page` in onFailure, in onError, and in the non-zero-code branch. Each decrement is guarded by `page > 1`, so a refresh of page 1 never drops to 0. Rolling back at the failure point is simpler than incrementing only on success, because I don't know where the increment lives or who else reads `page`.

For the stale rows: on page 1 only `dataBeanList` is cleared. If the new list is empty, setJsonBeanData isn't called, so `jsonBeanList` and the adapter still hold the old rows. I'll also clear `jsonBeanList` and call `snackAdapter.notifyDataSetChanged()` on page 1, and update the comment next to that check to match.

Tests should cover three cases: a failed page 2 load followed by a retry that requests page 2 again, a failed page 1 refresh that leaves `page` at 1, and an empty page 1 reply that leaves the list empty.